Liking a project, commenting on it and posting a response from the projects list still send their requests over plain HTTP. Like the rest of the app's member-login endpoints, they should go to the same server paths over HTTPS, and the app should behave just as it does today. As long as these calls stay on HTTP they depend on the platform and the server still accepting cleartext. When either side stops accepting it, members tap like, comment or respond and nothing reaches the server. The dataMap fields sent and the way responses are handled should stay the same.

In ProjectAdapter there are three places that build a dataMap and hand it to NetworkRequests.webRequestPOSTString. One adds a comment, one adds a response and one adds a like. Each dataMap carries MemberId, ClubId and ClubName, read from the ROTARY_LOGIN_DETAILS shared preferences, plus whatever the action needs. Each call passes a hard-coded absolute URL with an http scheme, the loading-dialog string and a listener. The listener checks the reply with CommonUtil.validateStringResponse. The URL literal is the only thing that ties these calls to cleartext.

The need is to move these calls onto HTTPS. Android probably refuses cleartext traffic once the app targets a recent SDK, unless that traffic is explicitly allowed. A server that redirects HTTP to HTTPS can also turn a POST into a GET and drop the form body. Either way the action would silently fail. Other screens are moving to HTTPS at the same time: the meeting details, add-meeting, clubs-in-district and club-projects screens. Their endpoints sit on this file's host and on a second host. This adapter has to match them, or it becomes the one place still talking HTTP.

I am changing only the scheme on each of the three literals. The host, the path and the script name stay the same. The code does suggest two other routes. One is to allow cleartext for these hosts in the app's network configuration. That keeps the old traffic alive instead of moving off it, so I reject it. The other is to pull a shared base URL into one constant, since the same prefix repeats across many files. That is a reasonable later cleanup, but it would touch every caller in the project and blur a small, reviewable change. So I keep the literals and just fix the scheme. The parameters, the dialog text, the showDialog flag and the listener bodies are left exactly as they are.

There are a few things I still need to check. The server must actually serve these three scripts over HTTPS with a certificate the device trusts. NetworkRequests should not assume or rewrite a scheme anywhere. It probably just passes the string to its HTTP client, but that still needs a look. I also want to search the rest of the project for remaining http literals under the member-login android path, so no endpoint is left behind. That includes other adapters and fragments that touch projects.

For testing, I would pin down that the like, comment and response actions each post to an https URL with an unchanged path. Each should send the same MemberId, ClubId and ClubName fields as before. A valid server reply should still pass validateStringResponse and update the item as it does now. I would run this on a device with a recent Android version, where cleartext is refused, to confirm all three actions complete end to end.